Exporting marked clips as a GIF does not go through correctly today. The GIF save step still uses the old download-item type and the old cancellation helper, while the export flow now works with download records. Saving the GIF should return a download record and stop cleanly when the user cancels.

Right now saveAsGif in GifExporter builds and returns a DownloadItem and calls Cancellation.checkCancelled inside the copy loop and once more before clearing IS_PENDING. The export runnable now expects GifExporter.saveAsGif to hand back something it can store as the exported result. The rest of the export path, MarkedVideoExportRunnable and LanguageUtils.exportGif, works with DownloadRecord and calls FrameWriter.checkCancelled. So this file has to follow both: change the return type and the local item to DownloadRecord, and make both cancellation checks use FrameWriter.

I keep the rest unchanged: the per-chunk check in the read loop and the final check after the last chunk, so a cancel after the last write still stops the publish. A single place for the cancellation flag avoids one caller setting one flag while this loop polls another. Whether any other callers still expect DownloadItem or use Cancellation needs a look. A test should cancel during and just after the copy, expect InterruptedException, and check that the entry never becomes visible.